The alarm receiver and its callers use bare numbers for alarm types (4 for the new-post alarm) and spell out the broadcast action strings inline. Readers have to guess what each number means, and the strings can drift from what listeners register for. The code should use the named values instead.

In the receiver, the alarm type read from the intent extra is compared against the literal 4 in two places. If it is 4, the receiver re-arms itself one second later. Five seconds after receipt it also picks either "com.cyriro.graffiti.action.ACTION_NEW_POST" or the new-location action string. Our AlarmManager object already defines ALARM_TYPE_NEW_POST and ALARM_TYPE_NEW_LOCATION, so I'll compare against ALARM_TYPE_NEW_POST. I'll take the action strings from UpdateLocationService.ACTION_NEW_POST and ACTION_NEW_LOCATION. Those constants probably need to exist with exactly the current string values, and I still need to confirm that. Behaviour must not change: type 4 re-arms and sends the new-post action, and every other type sends new-location.

The same cleanup belongs in the callers. App passes 4, and UpdateLocationService passes 5, into setAlarm. Inside AlarmManager, the raw 0 passed to setExactAndAllowWhileIdle becomes android.app.AlarmManager.RTC_WAKEUP. That name needs the full qualifier because our own object is also called AlarmManager. A test should check that ALARM_TYPE_NEW_POST equals 4 and that both action strings match what the receivers register for.